When the recording tutorial screen pauses, its tap-target prompts are dismissed, but a prompt that finishes afterwards can still move the tutorial to its next step on a screen that is no longer active. That should stop. Also, once the recording step's prompts are through, the recording progress should start, as it does for a real recording.

Right now onPause calls super.onPause and then dismisses whichever prompts exist, such as secondTryPrompt, skipping any that are null because a step whose prompt was already shown never builds one. Nothing marks the tutorial as cancelled, so a prompt's finish handling can still advance the tutorial after the pause. Dismissing a prompt may itself trigger that handling. I add a public tutorialCancelled flag and set it in onPause right after super.onPause and before the dismiss calls, so any callback those dismissals fire already sees it. The prompt completion paths still need a look to make sure each one checks the flag before moving on.

For the recording step, I give the fragment a releaseCamera that calls startRecordingProgress, matching what VideoRecordingFragment.startCamera does before the recorder starts. The tutorial only shows progress and does not record. A test should pause the screen while a prompt is up and check that the tutorial does not advance. It should also check that finishing the recording step's prompts starts the recording progress.